When the offline user-selection screen is detached, a connectivity check scheduled about half a second after a network broadcast can still run afterwards. It then works on a fragment that is no longer attached, which risks crashes or stale state. Detaching should cancel any pending check so that nothing runs after the fragment is gone.

Right now, every connectivity broadcast that reaches networkReceiver creates a new Handler and posts refreshOnlineState() with a 500 ms delay. onDetach unregisters the receiver but can't reach those delayed runnables, because each one belongs to an anonymous Handler that is thrown away at once. A broadcast that lands just before detach, including the sticky one delivered right after registration, therefore still fires refreshOnlineState() on a detached fragment. That method probably touches the context or views, so this is the source of the problem.

The fix is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDetach before unregistering. I prefer this to guarding refreshOnlineState with an isAdded() check, because the stale work is dropped at its source and not just ignored when it arrives. Several quick broadcasts still queue several checks, and that is harmless. The comment next to registerReceiver should note that detaching also drops a pending check. A test should deliver a broadcast, detach within 500 ms, advance the main looper, and assert that refreshOnlineState never runs.